The nested view-holder types in BrickLinearLayout have piled up overlapping names. Input rows go by BrickInputRow. The two-button row returned by addTwoButtonRow is typed three ways across callers: BrickActions, ButtonRow, and a separate ButtonBar built by addButtonBar. Callers such as this receive-order page should refer to one consistent name per kind of row, so the brick helpers are easier to read and to extend.

This page uses two BrickLinearLayout row holders. The style picker dialog takes the result of root.addTwoButtonRow() as BrickLinearLayout.BrickActions. FactoryDialogClickListener keeps a BrickLinearLayout.BrickInputRow as its holder field, and its constructor takes the same type. Elsewhere in the project the same two-button row is typed as ButtonRow. At least one caller uses a different ButtonBar with setCancelListener and setConfirmListener. I'm folding these into two names: RowViews for input and check rows, and ButtonRowViews for the two-button row. The ButtonBar caller moves to addTwoButtonRow with setAllClickListeners and setRightClickListeners. In this file only the type names change. The calls on the objects and the listener wiring stay exactly as they are.

I'm renaming the types rather than adding aliases, because Java nested classes can't be aliased. Keeping the old names alongside the new ones would keep the confusion. Every holder of these types has to follow in the same step: ReDanDetailBinder, SubmitClickListener, SignFlagClickListener, DefectivePage, ClientSelectDialog, and the other listeners. Otherwise the build breaks. No runtime behaviour should move, so the check is that the project compiles and that the factory and style dialogs still open, bind their rows, and respond to both buttons as before.